Our suspending Java-facing signatures use a project-local `Continuation2` type in their continuation parameters, not Kotlin's standard `kotlin.coroutines.Continuation`. Kotlin callers and the coroutine machinery expect the standard type, so these methods don't line up as real suspend functions. They should take the standard continuation.

In this store class, `load` adapts the okio `BufferedSource` to an InputStream and forwards to the delegate. `store` forwards with `sink.outputStream()`. If the delegate returns the suspension marker, `store` passes it through so the caller suspends; any other completion value becomes Unit. Both methods declare their continuation as `Continuation2`. The delegate, the SuspendingStore interface and other callers probably expect `kotlin.coroutines.Continuation`, so I am switching this file to the standard type too. Keeping an alias or adapter would just carry the mismatch along.

This is a type-only swap. I import `kotlin.coroutines.Continuation` and change both parameter types. The forwarding and the marker handling stay the same. I still need to check that `SuspendingStore` and the delegate's interface declare the standard type, or the overrides won't compile. A test should pin that `store` returns the suspension marker unchanged and returns Unit otherwise.